The adapter for public-account message lists has many static helpers and click handlers with names like access$1600, access$3802 and _lambda$viewDefault$1. These names say nothing about what the methods do, so the class is hard to read, review and extend. Anyone tracing a click or audio event has to open each body to learn that it returns the context, sets the download state or handles a banner tap. Give each of these methods a name that says what it does. Behaviour must not change, and the existing hot-patch redirect hooks must keep matching.

The adapter has a group of static methods that take the adapter as their first argument. Each one either reads a private field (mContext, pubsubEntity, duration, mMsgDbHelper, player, isNeedOpenFile, the audio UI handler), assigns one (downloadState, returning the new value the way an assignment expression does), or forwards to a private instance method such as setPlayImageColor, tipMessage, onPrepare, onMediaStart, onMediaPause, onMediaError, onMediaCompletion, onMediaStartPrepare, isFinishingDestroyed, dismissProgressDialogIfNecessary, setStatServiceData or openFile. The click and long-click handlers for function cards, default cards and streaming audio rows are private methods named _lambda$...$N. Nothing is broken at runtime, but those names carry no meaning, and it is unclear why they were written that way.

I want each method named for its effect. The accessors become getters or setters after the field they touch, such as getContext, getPubsubEntity, getDuration, getMsgDbHelper, getPlayer, getHandler, isNeedOpenFile and setDownloadState. The forwarders take the name of the instance method they call. The handlers become onFunctionActionClick, onFunctionBodyClick, onFunctionBannerClick, onDefaultCardClick, onDefaultCardLongClick and onStreamingAudioLongClick. That is how onFunctionLongClick is already named.

Every method opens with a RedirectProxy.redirect call keyed by a string such as "access$1600(com.huawei...PubsubMessageAdapter)" or "lambda$viewDefault$1(...)". Those keys are how externally supplied patches find the method. If I regenerated them from the new names, any patch keyed to the old signature would silently stop matching. So I leave every key string exactly as it is and change only the Java method names. The isSupport short-circuit and the result casts stay as they are.

Reusing the instance method's name for a static forwarder creates overloads such as openFile(String) next to openFile(PubsubMessageAdapter, String), and onMediaStart() next to onMediaStart(PubsubMessageAdapter). The parameter lists always differ, so overload resolution inside the class still picks the instance method for the existing bare calls. The main risk is inner classes. If a listener or holder class declares its own method with the same simple name, an unqualified call would bind to the inner method. The callers probably qualify these calls with the class name, but I need to check every site. getContext also needs a quick look for clashes with anything the adapter inherits.

The static helpers are presumably called from nested classes in this same file: audio callbacks, download listeners and the UI handler. Every one of those call sites has to move to the new names in the same edit, or the class will not compile. The lambdas in setfunctionClick, viewDefault and viewStreamingAudio change to call the renamed handlers. They keep capturing the same arguments per bind, so a recycled view still gets the current row's entity and url. I should also search for reflective or string-based references to the old names outside the redirect keys, though I expect none.

A test should confirm three things. First, each renamed helper still reaches RedirectProxy with its original key, and when isSupport is true it returns the redirected value without touching the adapter. Second, when isSupport is false, the getters return the underlying field, and setDownloadState both stores and returns the passed value. Third, tapping or long-pressing the action, body and banner layouts and the default card still triggers the same routing and returns true where it did before.